WeChat login can get stuck or misbehave. The pending login listener is only cleared after the login result is handed off, so a new login started from that result callback can have its listener wiped, or a stale listener can act twice. The pending login should be released before its result is delivered, so another login can start right away and be tracked.

In getAccessTokenListener, onGetAccessToken grabs providerLoginListener via let. It posts a success or failure ResultAPI through toMainThread, and only after that calls setProviderLoginListener(null). The post goes to the main thread, and the callback may run before the clear happens, since the token callback probably arrives on another thread. If app code reacts to the result by calling login again, that new login installs a fresh listener. The late clear can then null it out, and that second login never completes. I fix this by moving the clear to the start of the let block. The captured `it` still delivers the current result, and the field is free before anything is posted.

I also mark providerLoginListener @Volatile, because it is read on the token callback thread and written elsewhere. The logout listener does not change here. A test should complete one login, start a second login from inside the first result callback, and assert that the second one gets its own result. It should also check that a token callback with no pending login does nothing.